In the topic list adapter of CircletopicActivity, and in sibling adapters and view binders, the code carries casts that do nothing, such as a Context cast on mContext for Glide and a cast on helper.getView. These casts add noise and keep imports alive that nothing else needs. Clean them out without changing behaviour.

In convert, the adapter casts the result of helper.getView(R.id.mIvImgTop) to ImageView and passes mContext to Glide.with wrapped in a (Context) cast. The getView call elsewhere, for example in the bask-single fragment, is assigned to ImageView with no cast. That suggests it is generic and returns the target type, so this cast is redundant. mContext is presumably already a Context, so the Glide cast only adds clutter. Once it is gone, the android.content.Context import is probably unused here and should be dropped too. The same cleanup applies in the fragment's Glide calls, where the (String) casts on getSmallImages entries go as well, and in the ProductDetailsActivity view binder's finder.castView assignments.

I'm dropping the casts rather than changing how the views or images are loaded, because the load chain must stay as it is. It keeps the same URL, the default_error placeholder and error image, and centerCrop. The check I care about is that the code compiles without these casts and imports, so each call still resolves to the same overload and types. There is no runtime behaviour to test beyond the list still showing its images as before.